The splash screen builds its launch intent for the main screen with raw numeric flag values, so nobody can tell what the launch does without looking the numbers up. Readers should be able to see the intended launch behaviour at a glance, with nothing about how the app behaves changing.

In SplashActivity, two delayed runnables each build an Intent to MainActivity. Each calls setFlags(32768) and then setFlags(67108864) before startActivity and finish. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in the named constants one for one. The compiled values stay identical, which keeps this a readability change with no effect on behaviour. The same cleanup goes through the other intent-building sites in the project, where some combined masks become OR-ed constants.

setFlags overwrites rather than adds, so only CLEAR_TOP actually ends up on the intent, and CLEAR_TASK without NEW_TASK would do nothing anyway. Naming the constants makes this visible. Changing the launch mode is a separate behaviour question that still needs a look, and I am not mixing it into this rename. A test should check that both splash paths produce an intent whose flags equal exactly what the old literals produced.